The family-tree scene tests each repeat the same navigation from the main screen to the grandfather scene: welcome, tap the play button, wait, tap "me", wait. Each also carries its own helper that checks whether a sprite shows a given frame of a sprite sheet. These copies have drifted into different names and signatures. If the timing or the route to the grandfather scene changes, every test class has to be edited by hand. I want one shared way to reach that scene and one shared frame check, so the tests stay short and consistent.

In the maternal grandparents test, `scene(card)` starts by calling `welcome()`. It then taps `Wel_PlayBtn`, runs 1.5 seconds, taps `FamilyTree_Me`, and runs 4.5 seconds before picking a `Members_PeopleCard`. The class also keeps a private `shows(Sprite, plist, frame)`, which compares the texture rect origin against `SYZwoptexManager.getFrameRect`. The brother/sister, younger siblings and father/mother tests carry the same walk with the same 1.5 and 4.5 second waits. Their frame checks take a `Sprite` or a `Node`, and one of them asserts instead of returning a boolean.

These classes already statically import everything from `Play`, so that is the place for the shared steps. I'm adding a family-tree step and a grandfather step there, with the grandfather step building on the family-tree one, plus a single `shows(Node, plist, frame)`. It takes a `Node` and casts to `Sprite`, so callers holding either type can use it. Here `scene` becomes `grandfather()` followed by the card tap and the existing layer and sound assertions. The local `shows` goes away, and so do the imports that were only there for the walk and the helper: `SYZwoptexManager`, `FamilyTree_Me` and `Wel_PlayBtn`.

One edge case: the old local helper took a `Sprite`. Any call sites here that pass a sprite still compile against the `Node` parameter. The assertion-style helper in the father/mother test compared with a 0.01 tolerance, while the shared one compares exactly, so those call sites still need a look. The other test classes get the same treatment. The tests themselves should still reach the right layer for cards 2 and 3, play the matching raw sound, and keep passing with the waits unchanged.